Several Room DAO implementations, including the one for the finishing_assingment_data table, refer to the statement type and the query helper through short, unclear names instead of Room's and AndroidX SQLite's public types. That makes the DAOs hard to read and ties them to names that mean nothing to anyone maintaining them. The DAOs should use the standard androidx.room and androidx.sqlite types directly, so that they read like normal Room code and build against the library. Inserts, deletes and lookups must behave exactly as they do now.

The DAO currently imports `j2.b_2` and `m2.k_2`, and it is unclear what either name stands for. `k_2` is the parameter type of the insertion adapter's `bind` override. It is also the type of `_stmt` that `removeRecord` and `removeOutdated` take from their prepared shared statements. `b_2.b(__db, _statement, false, null)` opens the cursor for the Boolean lookup by assignment id. In use, `k_2` is a prepared statement and `b_2.b` is a query call, so I am replacing them with `SupportSQLiteStatement` and `DBUtil.query`, keeping the same four arguments.

I am using the library types directly rather than keeping the short names behind a local alias. `EntityInsertionAdapter.bind` and `SharedSQLiteStatement.acquire` are defined by Room in terms of `SupportSQLiteStatement`, so the override and the local variables should name that type. Then the compiler can check the match. The sibling DAOs (interface languages, task languages, skills, projects) need the same treatment. Where they call `a_2.e` to resolve column indexes, that becomes `CursorUtil.getColumnIndexOrThrow`, and `j2.d_2` in the projects DAO becomes `StringUtil`. This DAO resolves no column indexes by name, so it needs only the first two replacements.

The binding calls on the statement (`q0`, `T`, `y`) keep their current names in this step. It is worth checking that they still resolve once the type is `SupportSQLiteStatement`. Tests should cover a few things. Inserting a record with a null id and with a non-null id should still bind index 1 correctly, and so should `removeRecord` with a null id. `removeOutdated` should delete only the rows its query selects for the given `olderThen`. The Boolean lookup should give the same results as before. Every DAO touched should compile against Room's public API.